Delivery receipts (TR- numbered) created on this withdrawal form never show up in the transaction list. Only withdrawals get stamped with the transaction type that the list filters on. New DR headers should be listed the same way new withdrawals are.

In customSave, when formState is ADD, the header gets setTransactionType('A') only inside the WITHDRAWAL branch. The DR branch assigns a TR- series number and flags the pulled-out receivings, but it leaves transactionType unset. The listing query filters on withdrawalsummary.transactionType = 'A', so those receipts drop out. I'm moving the stamp up so it runs for every new header before the branch on formFunction. Duplicating it inside the DR branch would also work, but it invites the same gap for any future function. Edits keep their number and transactionType, and I'll fix the comment above the query to say "headers" rather than "withdrawal headers".

Related work also touches issued quantities. Receiving.recomputeIssuedQuantity now skips withdrawals whose header status is 'N' as well as 'C'. Withdrawal no longer overwrites the recomputed value with releasedQuantity. A test should save a new DR and assert it appears in the list with type 'A'.